In team chat, when the captain long-presses a member, the popup with the ban, vice-captain and move-out rows should sit on its own opaque background, so the chat behind it never shows through and the rows stay readable. Today nothing checks this, so the popup's background could regress to transparent without anyone noticing.

The existing test for J34, theCaptainMovesAMemberOutFromItsLongPressPopup, opens the latest popup window through Robolectric's shadow. It checks that the "禁言" and "取消副队长" rows exist, clicks "移出战队", waits for "阿飞" to disappear, and then checks the "已移出战队" toast. It never looks at how the popup is drawn, so a popup with a transparent or missing background, one that lets the chat list bleed through, would still pass.

I'll extend this test rather than write a new one, because it already reaches the open popup. On the popup's content view I assert that getBackground().getOpacity() equals PixelFormat.OPAQUE, and I update the Javadoc to say so. This pins down the background of the content view itself, not the window's, which matches "the popup's own background". A null background would fail with an exception, and that is acceptable since a missing background is exactly the defect. The popup layout or code probably still needs a check that it sets a solid drawable, and the only extra import the test needs is PixelFormat.